The metadata download listeners across the screens implement three differently named callback interfaces, and their success and failure methods are named inconsistently (onMetadata/onFailure, onLoadError, onDownloadFailed). They should all implement one shared listener contract with consistent callback names, so any screen can be plugged into the same metadata loader.

Right now TrackMetadataListener implements MetadataDownloader.DownloadListener and overrides onMetadata and onFailure. Sibling listeners use StreamMetadataLoader.DownloadListener or a bare DownloadListener, with failure methods called onLoadError or onDownloadFailed. Because the same idea lives under several names, the listeners cannot be swapped behind one loader. I am standardising on MetadataLoadTask.DownloadListener with onMetadataLoaded and onError, since onMetadataLoaded is already in use in MetadataDownloadListener. In this file that means changing the import and renaming the two overrides. The bodies stay as they are: success still calls audio.showTrackInfo(item, metadata), and only reasons -3 and -1 still store the url in audio.lastBadHtml.

Every implementer has to move together, or @Override will fail to compile. MetadataDownloadListener also needs owner.showTrackInfo and the lastBadHtml field in place of its static helper and html field. The loader that fires these callbacks probably needs the same renames, so I still need to check it. A test should confirm that onError stores the url only for -3 and -1 and leaves lastBadHtml untouched for other codes, and that onMetadataLoaded forwards item and metadata to showTrackInfo.